The composable lambda holders in the referral-program screen, and similar classes nearby, use parameter names like `i`, `obj` and `obj2`. From the names alone you cannot tell that one is the Compose change-flags bitmask and the others are the composer and changed arguments. We want these classes to use descriptive parameter names so the skip and trace logic reads clearly, with no change in behavior.

In `ReferralLambda1Holder`, `render(Composer, int i)` masks `i` with 3 and compares the result to 2 to decide whether to skip to the group end. It also passes `i` into `traceEventStart`. The bridging `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and unboxes `obj2` as a `Number`. The comments already say the low two bits carry the change state, but the name `i` hides that. Naming it `changed` makes the mask check read as a question about parameter stability. Naming the `invoke` arguments `composer` and `changed` makes the cast and unboxing self-explanatory.

I am renaming only. The control flow stays exactly as it is. That includes the `(changed & 3) == 2` condition, the trace key 468789494, the trace string, and the paired `isTraceInProgress` guards around start and end. I considered also simplifying the empty trace begin/end pair, but that would change behavior and belongs in a separate change. I'm applying the same naming to `ReferralLambda2Holder` and the other composable holders so the convention stays consistent, including `dirty` for the accumulated flags in the lazy item renderer. The tests that matter are the existing ones: skipping when the flags are 2 and the composer is skipping, rendering otherwise, and `invoke` still returning `Unit.INSTANCE`.